In the invoice center file list, scrolling quickly through it can show the wrong picture in a row. A slow signed-URL reply for an earlier item lands in a recycled view. Leaving the screen before replies arrive can also cause a crash. Each row should show only its own file's picture.

Right now convert() creates a new MineInvoicePresenter on every bind and calls getFileSign for the item. When downSignFile fires, it hands the URL to Glide and loads into whatever view helper.getView(R.id.img_pic) returns at that moment. The adapter recycles views, so by the time a slow reply comes back the holder may be bound to a different item. Late replies race each other, and the last one to arrive wins, even if it belongs to an item that has scrolled away. Glide.with(mContext) on an Activity that is finishing can also throw.

My plan is to capture the ImageView once and tag it with the item it was bound for, keyed by R.id.img_pic. In the callback I check that the tag still equals the item, and I skip the load if mContext is an Activity that is finishing. Cancelling the presenter call on rebind would be cleaner, but I don't know if the presenter supports cancellation, and the tag check needs nothing else to change.

One edge case: two rows with the same path string would both pass the check. That is harmless, because the picture would be the same. A test should rebind a holder to item B before A's callback fires, and confirm that A's URL is never loaded.